The media details screen calls its linear and circular progress indicators through a holder named `ZoneProgress`, which says nothing about what it holds. Callers should reach these indicators through a clearly named home, so the screen reads plainly and matches the naming used elsewhere.

Right now the details screen draws two progress indicators. One is the linear bar driven by a remembered `ProgressLambda` that reports playback progress, shown with the formatted position. The other is the circular spinner in the loading branch. Both are static calls on `ZoneProgress`, and that name is unclear. Other screens are getting the same treatment: `TopBarComposables` becomes `TopAppBars`, `ViewFadeRunnableHelper.clip` becomes `ClipHelper.clip`, and `OutlineShape` becomes `Shape`. So I'm moving these indicator calls to `ProgressIndicators`.

This is only a rename at the call sites. The `LinearProgressIndicator_GJbTh5U` and `CircularProgressIndicator_LxG7B9w` signatures, arguments, and default masks stay the same, so rendering should not change. I could keep a forwarding alias under the old name, but that would keep the unclear name alive. The class itself has to be renamed or moved wherever it is declared, and any other callers of `ZoneProgress` still need a look. Compiling is the main check. A simple UI test could also confirm that the spinner appears while loading and the bar appears during playback.